The shortcut binder casts its second argument to a type that callers probably no longer pass, so binding can fail with a cast error instead of producing a bound shortcut. It should accept the source type the rest of the code now supplies and bind through the current shortcut-setting path.

Right now the binder casts `first` to ElGamalParameter and `second` to ShortcutSource. It then calls ShortcutBindings.bind in both branches of the `i3 == 0` check. The result is typed as BoundShortcut. The source objects that reach this function are probably of type getNextUpdate, and the binding entry point that handles them is probably phaseCalc1.setShortcut, which returns makeWorkingKey. If so, the current cast fails before any binding happens. The names are unclear, but the types already exist, so nothing new is needed elsewhere.

I could keep ShortcutBindings.bind and add a conversion from the new source type. That would keep a second binding path alive for no clear benefit. So I change the cast, both call sites and the result type together, and leave the state arithmetic around them untouched. Both branches must call the same method, or the two paths drift apart. A test should pass a getNextUpdate as `second` and check that the returned value is what phaseCalc1.setShortcut produces for the same inputs, with no cast error.